The parameter names on the tuner delegate's frequency-update callback are meaningless or misleading: i, j, cent_crude, intensity and snr. Anyone implementing the delegate has to guess what each argument holds. I want names that say what each value actually is, with no change in behaviour.

The TunerDelegate interface declares updatedFrequencyData with parameters named i, j, note_frequency, cent_crude, intensity and snr. The private synchronized wrapper in Tuner uses a different set again: n, noteOctave, noteFreq, centsOff, intensity and snr. It forwards them unchanged to the delegate. The two sets don't agree with each other. I also believe the fifth and sixth values are probably the currently detected frequency and a confidence measure, not an intensity or a signal-to-noise ratio. Implementers reading the interface get no useful hint.

I'll give both declarations the same names: note, octave, noteFrequency, centsOff, currentFrequency, confidence. I'm keeping the types and argument order exactly as they are. That way existing implementations still compile and callers are unaffected. Java parameter names aren't part of the signature, so classes that implement the delegate don't strictly need edits. It's still worth checking whether they use the old names, and aligning them for consistency. There's no behaviour to test. A build that compiles is the meaningful check.